The upload-statement screen's view model no longer builds against the reworked shared modules. The file-browser actions and navigation types, the dropdown row and option components, the bank-account listing parameters and the state constructor have all changed shape, so every reference in this view model is now stale. The view model should compile against the current APIs and behave exactly as before: same navigation on back, continue and provider selection, same camera, file-selector and photo effects, same view and delete options on each uploaded statement, and the same open-banking provider lookup.

Today `handleEvent` switches on nested subclasses such as `FileAction.ParseArguments`, `FileAction.DeleteFile` and `FileAction.ProviderSelected`. It emits navigation through the nested `UploadStatementActions.Dismiss`, `DismissWithResult` and `OpenUrl` types, and it emits the camera, file-selector and photos effects as bare objects. `initialState()` calls `UploadStatementState()` with no arguments. The provider lookup builds `BankAccountParam.ListAccounts` with `query = "cashAdvance"`. Each statement row is a `DropdownItemData` built from `viewType`, `data`, `dropDownOptionsItems` and a `cta` callback that branches on `result.first`.

None of that lines up with the shared modules any more. The actions and navigation targets now live as top-level types in `app.filebrowser`. The singletons are reached through `INSTANCE`, and the state needs its action, navigation and `BaseState` passed in explicitly. The listing param now takes `type` where it used to take `query`. The dropdown API is renamed to `itemTag`, `parentData`, `options` and `onOptionSelected`, and the callback result exposes `optionTag`. Its options use `optionTitle`, `optionTag` and `optionTint`. The row copy in the search filter has to set `uiRowType`, not `rowType`. Other classes in the app are going through the same kind of rename, for example the `extraParams` to `params` change in analytics.

I could spell out `NavigateToCamera.INSTANCE` at every call site. But aliasing the `INSTANCE` imports to the plain names (`NoAction`, `NoNavigation`, `NavigateToCamera` and so on) keeps the call sites reading as they do now and keeps the edit small. For `Dismiss` I use `Dismiss.INSTANCE` directly, since it appears only once. I keep `when (event)` over the new top-level types. If `FileAction` is sealed, I need to check that every subtype is still covered, because a missed branch would drop an event without any warning.

The provider flow has a type mismatch. `ProviderStateCollector(this)` probably no longer matches the element type the use case emits. I cast it to `FlowCollector<ResultResponse<*>>`. That cast is unchecked, so any real mismatch would show up only at collection time, not at compile time. I want to look at the collector's declared type to confirm the cast holds.

Behaviour has to stay identical, so I am keeping several details exactly as they are. On continue, the result is sent as `ArrayList(statements)`, a copy. Provider selection still emits `OpenUrl` first, waits `delay(100)`, then dismisses with an empty list. The row callback still matches the literal tags "View" and "Delete", and those tags now have to equal the `optionTag` values on the options. Otherwise the tap does nothing. The captured `index` in each row closure keeps its current meaning, valid until the next `refreshUiList`.

A test should pin down several things. `initialState()` should carry no action and no navigation. Back should navigate to `Dismiss`. Continue should yield `DismissWithResult` with a list equal to the statements but not the same instance. The upload, add-statement and connect-bank events should emit the camera, file-selector and photos effects respectively. Selecting the "Delete" option on a row should remove that position from all the parallel lists, and "View" should emit `NavigateToViewFile`. Provider selection should emit the URL and then the empty dismiss, in that order. The listing param should be built with type "cashAdvance".